The reward video loader picks between the GDT and Pangle ads using the load count modulo 10, but that value is called `yu` in the scheduling helper and its caller. The name is cryptic, and the doc comment leans on it, so it is hard to follow which ad network gets used on a given load. The value should have a self-explanatory name and the comment should read clearly. Which network is chosen must not change.

In the load path, `rewardVideoAdLoadTimes % 10` is stored in a local named `yu` and passed to `isInSchedule`. That method rebuilds the schedule from `adAssignCount` on every call and returns true when any entry equals the value. If it returns true, `loadGdtRewardVideo` runs; otherwise `loadRewardVideo` runs. Nothing in the name `yu` says it is a remainder, and the Javadoc has to explain it. I rename the parameter and the local to `remainder` and reword the Javadoc to use that name. The range of the value (0..9) and the entries (1..10) get a shorter phrasing.

This is only a rename. The comparison, the modulo, the default of 5 for `ad_assign_count`, and the branch stay exactly as they are. The doc comment still notes that a remainder of 0 never matches and entry 10 is never hit. That mismatch is a separate problem and needs its own fix. Mixing it into a rename would hide a change in behaviour. I keep the `;yu:` label in the log message so that anyone already searching logs for it still finds it. Only the variable inside the concatenation changes. A test should check, for load counts across a full cycle of ten, that `isInSchedule` returns the same result as before for a few `adAssignCount` values.